The payouts screen no longer builds against the rest of the reward code. Its click handlers and fly-coin runnable now live in separate classes, and those classes need to read and change the screen's balance and reward state, refresh its progress text, and record claim times. The reward view model's methods have also been renamed. The activity still keeps that state private, refers to handler classes by outdated names, and calls reward methods that no longer exist. Bring the screen back in line so it compiles and behaves as before: claiming, watching ads, and progress updates should all work as they do today.

Right now `PayoutsActivity` keeps `money`, `rewardRepository`, `getLastClaimTime`, `resetClaimedButton`, `saveClaimTime` and `updateProgressText` private. It wires `payoutsButton` to `PayoutsButtonClickListener` and `videoLayout` to `VideoLayoutClickListener`, and posts a `FlyDialogRunnable` onto `flyView`. On the reward path it calls `rewardRepository.addIntegral(...)`, and in the step dialog's callbacks, apart from `onAdLoaded`, it calls `refreshReward(needCoinFly = false)`. The listener classes it should use are `PayoutsOnClickListener` and `PayoutsSecondClickListener`. Both take the activity in their constructor and reach back into it: `activity.money`, `activity.rewardRepository`, `activity.saveClaimTime()`, `activity.updateProgressText()` and `activity.binding`. With those members private, none of that compiles.

The root cause is a split that went only halfway. The behaviour moved out into the helper classes, but the activity kept its members locked down and kept the old names. The view model side has also moved on: the listeners now call `requestDoublingReward(showPayoutsDialog = false)`. So the activity has to use the same method, or nothing links.

I'll make the shared members public and leave the rest private. `state` and `stepData` aren't touched from outside, so they stay as they are. `money` has to be a public `var` with a public setter, because `PayoutsOnClickListener` assigns `activity.money = activity.money - 150f` directly instead of going through getter and setter methods. I could add `getMoney`/`setMoney` wrappers, but the listener already uses the property form, and Kotlin's property is the natural shape here. `rewardRepository` can stay a `val`; the listeners only read it. `binding` is used from the listeners as well, and it probably already comes as accessible from `BaseActivity`, but I still need to confirm that. On the call side I swap in `accumulatePoints`, `requestDoublingReward(showPayoutsDialog = false)`, `ShowFlyDialogRunnable`, and the two renamed listeners. `showFlyDialog` still ignores its `addMoney` argument, which is the same as today.

The subtle point is the renamed flag. The activity used to pass `needCoinFly = false`, while the listeners passed `showDialog = false`. Now both pass `showPayoutsDialog = false`. I need to check in the view model that this one flag suppresses what each caller meant to suppress. If the coin-fly animation and the payouts dialog were separate things, the activity's ad callbacks in the step-data dialog could start showing something new. I should also check that `accumulatePoints` matches what `addIntegral` did: it adds the option points, and then `refreshMoneyText()` runs right after.

Beyond this file, the listener classes and the runnable must exist under the new names with constructors that take `PayoutsActivity`. Every other caller of the old `RewardViewModel` methods needs the same rename. The unrelated screens touched alongside, with their binding ids and renamed view-model accessors, are a separate concern that just has to stay consistent.

A test should confirm several behaviours. Tapping the payouts button lowers the displayed and stored balance by 150 and formats `totalMoneyText` from the updated `money`. Claiming records the day start through `saveClaimTime` and refreshes rewards without opening the payouts dialog. The ad-closed and reward paths in the step dialog save the time count only while it stays within the limit of 10 or 5, depending on `isPayoutShown`, and then update the progress title. A reward response should still save points once, accumulate option points, refresh the money text and post the fly runnable.